LazyStoreSupplier, and the view-model wiring around it, refers to lifecycle types and helpers by unclear short names such as V_2 and C1.p_2. This makes the store lookup hard to read and check. It should use the real AndroidX types and calls and behave the same as before.

Today LazyStoreSupplier.invoke returns a V_2 by calling C1.p_2.a(owner).s(). From how the sibling code uses these names, p_2.a probably unwraps the Lazy to the ViewModelStoreOwner and s() probably returns its store. I plan to make invoke return ViewModelStore from ((ViewModelStoreOwner) owner.getValue()).getViewModelStore(). This drops the dependency on the unclear helper, and the store still comes from the owner resolved through the lazy. I keep the lazy read on every call rather than caching the store, because the class comment promises exactly that.

The same renaming runs through the dialogs: AddLocationDialog and MetadataFragment switch to createViewModelLazy, and ViewModelStoreSupplier switches to requireActivity(). I still need to check that the Lazy passed here always yields a ViewModelStoreOwner, since the cast would fail at runtime otherwise. A test should pin down that invoke returns the resolved owner's own store and that it is the same instance across calls.